The popup window class has a state query named as if it reports that the window is opening. In fact it returns true only when the window is hidden (state equals STATE_CONCEAL), and its own doc comment says so. Every caller, including the dialog screen, reads it as "the box is hidden" and guards painting, key handling and animation on its negation. The misleading name makes this logic hard to follow and invites bugs from anyone who trusts it. The query should carry a name that says what it checks, with no change in behaviour anywhere.

Today `PopupWindow.isOpening()` returns true exactly when `state == STATE_CONCEAL`, which is the hidden state. The dialog screen uses it in the way that meaning requires. It paints `confirmBox` or `choiceBox` only when they are not hidden. It accepts confirm keys only when the box is visible. In `onEnter` it animates a visible box and otherwise handles the pending confirm or choice. When a new message or choice list arrives and the box is hidden, it calls `advanceState()` to bring the box up. Read as "opening", each of these guards looks wrong. The code works only because of what the method actually checks, and the existing comment in `onKeyPressed` repeats the confusing name.

The fix is a rename to `isConcealed()`, which matches the `STATE_CONCEAL` constant the method tests. I am not changing the method body or inverting any condition. I also don't want a new positive `isVisible()` predicate, because that would mean flipping every negation across many call sites and would raise the chance of a mistake. A pure rename keeps each boolean expression exactly as it is.

Since the method is public and final on `PopupWindow`, every caller has to move with it. That means the dialog screen here, and also `PurchaseScreen`, `ScrollingTextList`, `ActionMenu`, `NumberPicker` (including `isFinished` and `update`), `AttributeScreen`, `DialogController` and `ShopScreen`. Other callers probably exist as well, and the compiler will point to any I miss. The comment in `onKeyPressed` that names the method needs the same update so it stays accurate.

Behaviour should be identical, so the useful test checks the mapping directly. A fresh or fully closed `PopupWindow` in `STATE_CONCEAL` should report concealed, and every other state should report not concealed. For the dialog screen, a test should confirm two things. A message arriving while the box is concealed should trigger `advanceState()`. Confirm keys should be ignored until the box leaves the concealed state.